Many fields in GameScreen have names that misdescribe what they hold. The star being played is called a "choice", the count of stars cleared is called "day", the floor is called "column", the spell table is called "quest states", the battle element cursor is just "cursor", the encounter type is "mode", and the state machine's sub-step is called "encounterBlocked". Anyone reading the game or its tests is misled about what a value means. The fields should carry names that match their meaning, and the ending tests should read in those terms and keep passing unchanged.

The ending test drives the game through reflection, using string field names. To reach the seventh star's exam it sets "choiceIndex" to pick the star, "day" to choose which exam runs, and "columnIndex" to 9 for the bottom floor. It sets one entry of "questStates" so the player has a spell, and it steps "cursor" until the battle element is 1. It then checks "mode" (2 for the exam, 4 for the last teacher) and waits on "encounterBlocked" reaching 70, 80 and 11 while the credits or the ending play. Read as written, the test says "set the day to 6" and "wait until the encounter is blocked at 70". That is nonsense. What happens is that the cleared-star count is 6 and the screen's sub-step reaches 70.

The cause is plain. These field names were never fitted to their use, so every reader has to work out the meaning again. I am renaming them in GameScreen: choiceIndex to starIndex, day to starsCleared, columnIndex to floorIndex, questStates to spellCounts, cursor to battleElement, mode to encounterKind, encounterBlocked to subStep, and messageIndex to creditIndex. A comment on each field would leave the misleading names in every use, so a rename is better. The neighbouring fields get the same treatment: fadeRed becomes menuSelection, animTick2 becomes stateTimer, and lastDayIndex becomes weekday.

Because the tests look fields up by string, the compiler will not catch a stale name. A missed one only fails when the test runs, as a missing-field lookup. So every string has to move in the same step as the field. That means EndingTest, BattleTest, and the Game helper, which has its own list of state fields it zeroes ("screenState", "subStep", and the rest). It also covers the position helpers, which read viewRow, playerY, viewCol and playerX. Other test files that name these fields probably need the same sweep, and I should search for each old name as a quoted string to be sure.

Nothing about values or control flow should change. The test still uses 0, 6, 9, 1, 70, 80, 11, 18, 20 and 79, and these keep their meaning. Only the key used to reach each value changes. One thing to watch is that the new names must not collide with an existing field name, because a lookup could then silently resolve to the wrong field.

The ending tests should stay as they are, phrased in the new vocabulary. An exam with six stars cleared must be encounter kind 2. Its credits must advance creditIndex by one between sub-steps 80 and 70, and the day must end with starsCleared at 7. An exam with seven cleared must be kind 4. It must reach sub-step 11 and, after the soft key, return to a fresh game with starsCleared 0, playerStats[0] at 1 and floorIndex 0.